The socket helpers are inconsistent. Callers use several different names for the same operations: connecting to the local broadcast or echo port, and reading or sending one framed message. This free-window service needs to follow the single connect-and-read-frame API that the other callers now share.

Today this service opens the broadcast port 43960 with SocketUtils.connect. It then loops on SocketUtils.readMessage, stopping when the read returns null. Dashboard does the same job with connect and readPacket. L1EchoControl uses connect, sendCommand and readResponse. These are probably near-duplicate implementations of one framed protocol, so I'm converging everyone on connectLocal for the localhost port and readFrame / sendFrame for framing. That way one implementation owns header parsing.

In this file the change is only the two call sites. The surrounding logic stays as it is: the null checks on the socket and on each frame, the log messages, and the loop exit on failure. I still need to confirm that readFrame returns the same payload layout readMessage did, since later code here parses the buffer. I also need to check that it still returns null on a closed stream rather than throwing. A test should feed a framed stream and then EOF, and confirm that frames come out intact and the loop ends.